If the home screen is rotated or closed while the latest products, sliders or main categories are still loading from the server, the late reply tries to build views and load images into an activity that is already destroyed. Glide rejects that, so the app can crash. Late replies for a destroyed screen should simply be ignored.

In MainActivity, showLatestProducts, showSliders, showMainCategories and showEmptyState run whenever their network reply arrives. Each of the first three rebuilds its container: removeAllViews, then new cards that load images through Glide. None of them checks whether the activity is still alive. After a rotation the old instance is destroyed while its request is still pending. When the reply lands, Glide is asked to load into a destroyed activity and refuses. I plan a guard at the top of each of these methods that returns early when isDestroyed() is true.

Cancelling the calls in onDestroy would also work, but each request would need its handle tracked. A one-line check where the reply is consumed is simpler and covers every path. The new instance makes its own requests, so dropping the old reply loses nothing. showEmptyState only shows the slider placeholder, but it gets the same guard so every reply handler behaves the same way. The same guard goes into the bind and show methods of the other screens that use Glide. A test should rotate the screen during a slow load and check that the app does not crash and that the new screen still fills in.